The code that replaces a charged creeper with a random gladiator mob is harder to read than it should be. It builds a long comma-joined string of gladiator names and splits it just to pick one. It also copies the location into a separate variable and boxes each coordinate before building the MythicMobs spawn command. Please simplify it so the next person can follow it easily. The spawned mobs and the command sent must stay exactly the same.

Right now, when a charged creeper is handled, the code schedules a Runnable. It copies `loc` into `loc1` so the anonymous class can capture it. Inside, it picks `r = (int)(Math.random()*10)`, which is 0 through 9. It then indexes a split list of "GladiatorL1" through "GladiatorL10" with `r`. That is the same as appending `r + 1` to "GladiatorL", so I can build the name directly. The three `Double` locals only feed string concatenation. A boxed `Double` prints the same text as the primitive `double` from `getX()`, `getY()` and `getZ()`, so I can inline those calls into the dispatched command. The format stays "mm mobs spawn <mob> 1 <world>,x,y,z".

Dropping `loc1` means the Runnable captures `loc` itself. That only compiles if `loc` is final or effectively final where it is declared, so I still need to check that it is never reassigned in the enclosing method. The same goes for `w`, which is already captured. I'm keeping the `cr.remove()` call and the scheduling as they are. A test should pin down that every `r` from 0 to 9 maps to GladiatorL1 through GladiatorL10, with no index out of range and no "GladiatorL0". It should also check that the command text for a given location matches the old output exactly.